The listener that stores incoming device info on the equalizer controller still writes to the controller's old, misleading byte fields. Ear detection lands in a field named for battery data, side tone in an "extra" field, timer status in an ANC field, and button config in an EQ field. The controller and the screens that read this data (settings, countdown, the data listener) now use different field names, and `ButtonAction` has moved to the `model` package. This listener has to follow, so the project builds and each payload reaches the field its readers check.

Today `onDataReceived` matches on the `DeviceInfoType` plus a minimum payload size, stores the raw bytes on the controller and fires the matching `ControllerEvent`. `BUTTON_CONFIG` needs at least 6 bytes and goes to `eqBytes`. `MODEL` must be non-empty and goes to `modelBytes`. `TIMER_STATUS` needs at least 3 bytes and goes to `ancBytes`. `EAR_DETECTION_ON_OFF` goes to `batteryBytes` and `SIDE_TONE_ON_OFF` goes to `extraBytes`. The readers have moved on. The settings activity reads `optionBytes`, `settingsBytes` and `fwBytes`. The countdown activity checks `fwBytes`. `ForgeDataListener` already writes timer status to `statusBytes`. So this listener no longer compiles against the controller, and if it did, it would feed fields nobody reads.

I'm going to retarget each branch to the controller's current names (`fwBytes`, `modeTable`, `statusBytes`, `optionBytes`, `settingsBytes`) and switch the import to `model.ButtonAction`. I'll leave the conditions, size guards and events exactly as they are. Only the destinations change. I'll also update the comments: the one that says ForgeCountdownHolder reads indices 0 through 2 of the timer field, and the one that says which field holds ear detection and which holds side tone. Stale names there would mislead the next reader. I could keep the old names as aliases on the controller, but that would keep the confusing mapping alive, so I'm not doing that.

The timer branch has to keep writing the same field as `ForgeDataListener`, or the two sources will diverge. The `BATTERY_LEVELS` branch's target field still needs a look, to confirm it uses a current name. A test should send each info type a valid payload and check that the expected field holds it and the expected event fires. It should also send payloads just under each minimum and check that nothing is stored or notified.